Streaming chat responses sometimes fail incorrectly because the in-flight call is recorded only after the request has started. Callbacks that check whether their call is still current can see it as stale. Response errors also always report error code 0 instead of the HTTP status, so users and UI logic cannot tell failures apart.

In the streaming send path of ChattingMessageApi, I build the request, create streamCall from streamOkHttpClient, enqueue it with a ChattingMessageCallback, and only then assign call = streamCall. The enqueue runs on another thread, so a fast response or failure can reach the callbacks before call is set. Any check that compares against call, or cancellation logic that uses it, would then see the previous call or null. Assigning call before enqueue closes that window with no other effect on the flow, so I would rather do that than add locking. I add a short comment so nobody moves the assignment back below the enqueue.

In the response-error branch, defaultMessage.errorCode is hard-coded to 0, even though statusCode is in scope there. I set it to statusCode so the saved and displayed message keeps the real HTTP code. The UI code that reads errorCode probably needs a look, in case it treats 0 specially. A test should check that a callback firing right away still sees its call as current, and that an error response stores its status code on the message.